Every test in PackagesInfoTest calls the install helper with the same literal process name, "org.example.music:player". The parameter suggests the process name varies between cases, but it never does. That is misleading noise. The helper should just install the fixed test package, so the tests read more simply and the fixture's values sit in one place.

The helper install(String processName) builds a PackageInfo for "org.example.music" and sets applicationInfo.processName from its argument. It adds metadata with "key" mapped to "value" and registers the package through the shadow package manager. The three tests, findsAppByProcessName, withKeyCarriesMetaData and nullOrLaterInstalledNameGivesNull, each pass exactly "org.example.music:player". The parameter is therefore dead flexibility, so I drop it and hardcode that name inside install(), the same way the package name and metadata are already hardcoded.

I could instead pull the string into a constant shared by install() and the getInfo lookups. That would tie the fixture to the queries more tightly, but it is a larger edit than the task needs. So I keep the lookup literals in each test as they are. Nothing changes in behaviour: every test installs the same package as before and makes the same assertions. That includes the check that a PackagesInfo built before installation returns null for both a null name and the later-installed process name. No production code is involved, and only the three call sites need updating.